Messages sent from native code to the HTML page in dialog mode break when they contain characters such as apostrophes, backslashes or newlines. The JavaScript call fails and the page never receives the message. Any message text should arrive at messageFromNative intact.

Right now, when a message is non-null, the view builds a JavaScript call by wrapping the raw message in single quotes. It passes that string to evaluateJavascript on KitKat and later, or to loadUrl with a javascript: prefix on older versions. If the message contains a single quote, the string literal ends early. A backslash or a line break can also produce a syntax error or change the text that arrives. Message payloads are probably JSON or free text, so this can happen easily.

I want a proper string literal rather than escaping each character by hand. JSONObject.quote from org.json already produces a double-quoted, escaped string, and a JSON string is also a valid JavaScript literal. It needs only a new import, and both branches should use it the same way. One part still needs a look. In the loadUrl path the javascript: URL may still decode percent sequences, so messages containing % could be altered on older devices. A test should send text containing ', ", \, a newline and non-ASCII characters, and check that the page receives it unchanged.